Loading more fans on the fans list skips a page whenever a load-more request fails, because the page counter has already moved forward. Retrying should ask for the same page again so no fans are lost. A load-more that completes before any refresh has filled the list should also work rather than crash.

Right now getMorePage increments mPage and then calls mPresenter.getList with it. Nothing in the fail path steps mPage back, so after a failed request the next load-more asks for the page after the one that failed, and those fans never show up. Separately, the load-more success branch calls fansBeans.addAll(list) on the assumption that a refresh has already created fansBeans. If load-more finishes first, that throws.

Rather than rolling mPage back in onFail, I'll stop touching mPage before the request. I'll request mPage+1 and only increment mPage in the load-more success branch, when a non-empty list comes back. That way one place owns the counter, and any failure path keeps it unchanged without extra bookkeeping. When the returned list is empty the page stays put, which seems right. In the same branch I'll create fansBeans as a new ArrayList when it is null, which needs the java.util.ArrayList import. A test should check two things: after a failed load-more, the retry requests the same page number; and a load-more that succeeds with fansBeans still null appends the items without throwing.